The Dagger-style factory that builds AuthRepository keeps its DeviceIdHolder provider under the name dataSource. That name says nothing about what it holds, and it matches the misleading names in the sibling repository factories. Anyone reading the factory or lining up constructor arguments can get misled by it. The field and parameters should be named for what they carry, with behaviour unchanged.

DeviceRepositoryFactory takes three providers: the SaveDeviceApi, the SettingsStore and the DeviceIdHolder. Its get() passes them to AuthRepository in that order. The third provider is called dataSource in the field, the constructor parameter and the static create parameter. Nothing about a DeviceIdHolder reads as a data source, so the name hides what get() actually hands over. The other factories are being renamed in the same sweep for the same reason. In them, providers named priceDao and settingsDao hold a decryptor and a JSON parser, and one doc comment had to warn readers to follow the types, not the names. I want this factory consistent with them, so I'm renaming dataSource to deviceIdHolder, after its type.

The rename is purely local. The field is private, and the parameter names of the constructor and create don't affect callers, so no call site has to change. Argument order into AuthRepository stays api, prefsHelper, then the device id holder. I'm leaving api and prefsHelper as they are. prefsHelper is still a loose name for a SettingsStore, but it's the same name the fuel-price factory keeps, so renaming it would be a separate, wider change. No new test is really needed. At most, an existing check that get() returns an AuthRepository built from the three supplied providers should still pass unchanged.